After a trade login, the order page's set of markets that allow conditional orders is worked out wrongly. It is inferred as every supported market whenever the broker config lists conditional order types. The set should instead follow the markets the broker config explicitly declares for conditional orders, so that conditional ordering appears only where the broker allows it.

Right now the login flow stores tradeFile in mApp.qsConfig, clears mApp.conditionMarkets, and then checks whether the "conditions_type" array is non-empty. If it is, the flow fills the list with the tradeMarketId of every entry in "support_markets". That ties conditional-order availability to general market support. Any broker that offers even one condition type gets conditional orders on all its markets, and those ids are not necessarily the marketId the order page compares against. The broker config carries a dedicated "conditions_markets" array, so I read that instead and add each element via optString. No guard is needed: when the key is missing, getJsonArray probably returns an empty array, because the current code already calls length() on its result unguarded. In that case the list simply stays empty.

The field's doc comment in the app class needs the same wording update. In the login test, I expect the list to contain the configured markets ("9", "12", "128") instead of the old exact list. The order-page test should keep a config set by a real login and log in with broker 103's file when 103 is needed.